The downchannel task gives back the send lock twice on one connection attempt: once when the response headers arrive and again when the stream ends or fails. The extra permit lets later requests go out concurrently when they should not. Each attempt should release the lock exactly once.

Right now the task acquires session.sendLock before opening the directives request. It calls sendLock.release() as soon as execute() returns, so other senders can proceed while the long-lived stream is read. Later, in the cleanup path after the stream closes (or the call throws), it calls sendLock.release() unconditionally. If execute() succeeded, that second call hands back a permit the task no longer holds. If sendLock is a semaphore, it probably ends up with more permits than intended, and the serialisation it exists for breaks down. If execute() throws before the first release, though, the cleanup release is the only one, and it has to stay.

I'll track this with a local flag, released, declared before the try. It is set right after the early release, and the cleanup only releases when the flag is still false. That keeps both the success path and the failure path balanced. Moving the release into a finally block alone wouldn't work, because the early release is intentional. A test should run a successful connect followed by a drop, and separately a failing execute(). In both cases the lock's permit count should be back to its starting value.